The order code calls support-library helpers through unreadable short names such as `android.support.v4.a.aux.do__5` and `android.support.v4.a.nul.do_`. These calls should use the library's real public classes and methods, so that readers can see they start the foreground service and send a local broadcast.

In `start2`, `OrderManager` calls `android.support.v4.a.aux.do__5(context, intent)` to start `OrderService`. At the end of the broadcast method it gets an instance with `android.support.v4.a.nul.do_` and calls `do__4(mIntent)`. The names say nothing. From the arguments and the "Send broadcast" comment, these are the support library's `ContextCompat.startForegroundService` and `LocalBroadcastManager.getInstance(...).sendBroadcast`. I replace each call with the named API and keep the same context and intent arguments, so behaviour should not change.

The same short names show up elsewhere. `BaseFragment` holds a `nul`-typed `localBroadcastManager`, and other code uses `android.support.v4.g.aux` where `ArrayMap` is meant. Those places move to the real classes in the same pass, though the types would still line up without that. I still need to check that the support library on the build path provides these classes. A test should confirm that `start2` still starts `OrderService` and that receivers registered on `LocalBroadcastManager` still get `mIntent`.